In the mask-painting screen and the result comparison screen of MainActivity, the main view's layout parameters are built with a bare -1 for the width. A reader has to know that -1 means "fill the parent width." The intent should be readable at a glance without changing how either screen lays out.

Two places in MainActivity put a stretching view into a vertical column built by Ui.column. One is the MaskView on the paint screen. The other is the CompareView on the result screen. Each uses LinearLayout.LayoutParams with width -1, height 0 and weight 1. The -1 is the numeric value of MATCH_PARENT, so the view already fills the column's width. The zero height plus weight 1 makes it take the space the text rows leave over. Nothing is broken. The literal just hides that meaning, and a later edit could easily mistake it or copy it wrong.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT in both spots and leave the height and weight alone. I'm not adding a shared helper in Ui for a "fill the rest" parameter. Two call sites don't justify a new API, and using the named constant keeps the change purely cosmetic. Because the value is the same, behaviour, layout and any tests stay as they are. Nothing more needs pinning down beyond both views still filling the width and absorbing the remaining height. Other magic -1 widths elsewhere in the project probably deserve a look too.